The data services that override DataServiceMarker.service name their first parameter `context`, even though it is an AbstractBaseAction and not a context object. That includes the message-key update service, and the message-key tip and delete, module create, scheduler update and message load services. It reads badly next to things like getServletContext() and makes the code harder to follow. I'd like the parameter to be named for what it is, and named the same way in every data service, with no change in behaviour. Violations, exceptions, broadcasts and results should stay exactly as they are.

In the update service, `service` receives an AbstractBaseAction named `context`. It uses it to get the bound MessageKey model, to add ViolationDTO entries before throwing WebOSBOException, and to supply the site ID for the UUIDMessage it broadcasts. The name is misleading because the object is the action itself. The module create service shows this well: it calls `context.getServletContext()`, which suggests there are two different contexts. So the need here is clarity, not a defect.

I'm renaming the parameter to `action` and changing every use inside the method body. Those uses are `getModel`, the three `getViolation().add` calls, and `getSiteID` in the UUIDMessage constructor. I'm choosing a plain rename over a wrapper or a local alias because the parameter name is not part of the override signature, so callers and the base class are not affected. A rename also leaves no second name to keep in sync.

I'm doing the same across the sibling services so the convention holds everywhere: tip, delete, module create, scheduler update and message load. The scheduler service names its map `params` rather than `invoker`. I'm leaving that alone, since only the action parameter is in scope. The comments in the bodies refer to keys, languages and rows, not to the parameter name, so they probably need no edits. The javadoc `@see` lines mention only the types, so they also stay as they are. Other DataServiceMarker subclasses in the project probably still use `context`, and that is worth a search to finish the job. Any local variable already named `action` in a method body would clash, so each method needs a quick check.

Behaviour must be identical. The key, language and base-row checks run in the same order with the same violation codes (MESSAGE_KEY_MISSED, LANGUAGE_MISSED, MESSAGE_MISSED) and the same "Bad request!" message. The broadcast order is also unchanged: broadcast first, then MessageBroadcaster. Compiling is the main check. Existing tests on the violation codes and on the site ID carried by the UUIDMessage should pass unchanged. That covers tip's LANGUAGE_DUPLICATED for "vi" and scheduler's EXPRESSION_INVALID.